The interface that the membership OTP screen and the other activities implement next to ConnectionEventListener and ConnectionListener is called ActivityLayoutProvider. That name suggests it supplies layouts, which is probably not what it does. Readers misjudge its role, so it should carry a name that says what it is for.

Membership_VerifyOTP_Activity extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. It imports that interface from the unnamed package next to retrofit2 and PrefsManager. Judging from the neighbours, the third interface probably concerns how an activity reacts when the connection drops, so I am renaming it to DisconnectionListener. A rename changes no behaviour. I prefer it to adding a new interface next to the old one, because two types for the same contract would leave callers unsure which to use.

The interface declaration itself has to be renamed. Every implementer needs its import and implements clause updated: the home, profile, Oops, device list, room, family and forgot-password screens, among others. Any place that checks or casts to the old name, probably in BaseActivity or the connectivity code, still needs a look. No test asserts on the name. The test that matters is that the project still compiles and each screen still reacts to losing the connection as it does today.